The selectable list adapter no longer fits the rest of the app. It names binding classes, an item-click listener type and an inflation helper that do not match what its two layouts now produce or what the other adapters use, so it cannot be built or used alongside them. It should inflate both layouts with the helper the other adapters now use and work with the binding types those layouts actually produce. Callers should set the adapter's listener as a `ClickHandler`. Rows must still show their feature item and report clicks the same way in both modes.

Today the adapter has two paths, chosen by `mode`. Mode 0 inflates layout 2131558651 through `BindingInflater.inflate` as an `ImageCaptionBinding` and casts it to `ImageCaptionBindingImpl`. It stores the listener in that binding's `listener` field, sets dirty bit 1, notifies property 36 and requests a rebind. Every other mode inflates 2131558653 as an `IconCardBinding`, casts it to `ItemClickBinding` and does the same steps. On bind, each path stores the `FeatureData` as `item`, sets dirty bit 2, notifies property 15 and requests a rebind. The public `listener` field is typed `ItemSelectionListener`.

These pairings are wrong. Layout 2131558651 yields an `ImageTextBinding`, and its implementation is `ItemClickBinding`, which names its fields `item`, `callback` and `mDirtyFlags`. Layout 2131558653 yields an `ImageCaptionBinding`, implemented by `IconCardBinding` with fields `model`, `presenter` and `dirtyFlags`. The code also still refers to the `com.melmetra.phinma` implementation class and to `ItemSelectionListener`, while click handling goes through `ClickHandler`. The other adapters are moving from `BindingInflater.inflate` to `ViewUtils.inflateBinding`, so this one should move too.

I want the smallest change that lines the types up. I will keep the layout ids, the dirty-flag bits, the property ids 15 and 36, the order of "set field, mark dirty under the lock, notify, requestRebind", and the `mode` switch exactly as they are. Only the declared and cast types, the field names written on each implementation, the inflation call and the listener type change. I could wrap or adapt the old listener interface instead of retyping the field, but that adds a layer for no gain. Callers already deal in `ClickHandler`, so retyping the public field is the honest fix. Likewise, swapping the casts is enough. Reshaping the binding classes to match the old field names would spread the change into files this adapter should not own.

Some behaviour stays the same and I should keep it that way. The nested switch in `onCreateViewHolder` reads `this.listener` in every branch, so a null listener still fails creation in any mode, as the field's doc says. The listener is attached once per created view, so changing it later does not reach views that already exist. The `QuizHolder` cast in `onBindViewHolder` still depends on `onCreateViewHolder` building a `QuizHolder` for every mode other than 0, so both methods must keep agreeing on that split.

Other places must follow. `ImageCaptionHolder.binding` has to become an `ImageTextBinding` and `QuizHolder.binding` an `ImageCaptionBinding`, or the field reads will not compile. I still need to check those holder classes. Every caller that assigns `adapter.listener` probably passes an `ItemSelectionListener` today and will need to pass a `ClickHandler`. I should also check that `ViewUtils.inflateBinding` takes the same arguments as the old helper. The sibling adapters call it that way, which suggests it does.

A test should build the adapter in mode 0 and in a non-zero mode with a `ClickHandler` set. It should create and bind a holder in each mode and assert the right holder class comes back. On the mode-0 implementation it should check that `callback` is the handler, `item` is the bound feature, and bits 1 and 2 are set in `mDirtyFlags`. On the other path it should check the same for `presenter`, `model` and `dirtyFlags`. It should also pin down that creating a holder with no listener set still throws.